When a user pastes a web video link that the metadata gateway cannot read, the editor gives no sign that nothing was found. It should flag the link as invalid so the screen can show "No video details were found at this link." The title should stay empty.

In the video editor view model, a web link typed through setThumbnailImageUrl gets sent to the gateway for title and thumbnail details. The existing test already covers the success path: a readable page fills in uri, title and sourceType, and the imageUrl contains the thumbnail. What I can't tell from the test alone is how the failure path ends up. Probably the state keeps no record of which URL was last checked, and a failed lookup leaves nothing the screen could read as "invalid." I want to record lastCheckedUrl once the lookup finishes, success or not. Then isThumbnailMissing() can report true when a check finished and returned no image. A blank-URL check would be wrong here, because it can't tell a link that failed the check apart from one still being checked.

The state class and the lookup code in the view model both need changes, and the screen has to show the message when isThumbnailMissing() is true. The gateway test double probably needs to return nothing for unknown pages, so it still needs a look. My test picks the web type and sets an unreadable link. It waits until lastCheckedUrl matches that link, then checks that isThumbnailMissing() is true and the title is still the empty string. Waiting on lastCheckedUrl keeps the test from checking before the async lookup has finished.